Several classes get their own Class object through a hand-rolled lazy lookup. It combines a static cache field, a classForName helper and a string class name. The string can drift from the real name after a rename. Only a runtime Error would report it. It is also hard to read. I want these places to use the class literal directly, so the compiler checks the reference.

Today StrutsViewActionCommand builds its static s_traceLogger from StrutsViewActionCommand.cachedClass. If cachedClass is null, it fills it through classForName("com.ibm.portal.struts.command.StrutsViewActionCommand"). classForName wraps ClassNotFoundException in NoClassDefFoundError. A comment has to explain why this works at all: cachedClass is declared further down without an initializer, so it is still null when the logger initializer runs, and the assigned value is kept. That is a fragile ordering argument. It exists only to get something the language provides directly as StrutsViewActionCommand.class.

I replace the whole pattern with the class literal and delete cachedClass and classForName. The literal is resolved by the compiler and cannot name a missing class. That removes the NoClassDefFoundError path and the textual-order dependency. The comment about that order can go too. The static block after it still sees s_traceLogger initialized, because static initializers run in textual order. The same rewrite applies to StrutsViewCommand, StrutsViewStaticCommand, RecordCache and ActionBeanInfo. In those classes the Class objects are also used for getPortletService, the BeanDescriptor and PropertyDescriptor objects, and the logger names. Before removing classForName from any class, I still need to check that nothing else in the project calls it. A test should confirm that the logger is created with the right class and that the class initializes without error.